Several platform test classes each keep their own copy of the same event list and the same helpers for waiting on a listener callback. Pull this shared behaviour into the common test base so each suite uses one definition. That way the copies cannot drift apart and new suites stay short.

Right now LoyaltyCardsTest, PlacesTest and RewardsTest each declare a private events list and a private answer helper. The helper asserts that the request was accepted, waits until the list grows, and returns the first new entry. ReceiptsTest has its own copy of the list and a next helper that only waits. The copies are near identical, so I will move one list and both helpers into PlatformTestCase as protected members, next to await. answer needs assertTrue imported there.

The subclasses then drop their own fields and helpers, plus any imports that become unused. EngagementTest already has a private events list of a different element type and its own next(String). Keeping that name would hide the base field, so I will rename it to callbacks. Its next takes a String argument, so it overloads the base next rather than clashing with it. In ReceiptsTest, fetched can simply call answer. The existing tests should keep passing with unchanged behaviour.